Pages that call the `hdteach` bridge method `isIntallAlipay` get no answer today, because the handler is empty. A checkout page cannot decide whether to offer an Alipay option or to prompt the user to install the app. The method should reply on success with `{isInstalled: true|false}`, the same shape `wechatIsInstalled` uses, based on whether the Alipay app is installed. It should behave the same for Weex pages and H5 pages.

Right now `AlipayHybrid.isIntallAlipay` has an empty body. It never calls `onSuccess` or any other callback on the `IHdHybridContext`, so the caller's promise or callback never fires. The fix is to look up the Alipay package, `com.eg.android.AlipayGphone`, through the context's `PackageManager`. A successful `getPackageInfo` means the app is installed, and `NameNotFoundException` means it is not. I'll pull the package name into a public constant so any future launch code uses the same string. I could probe instead with an Alipay URL-scheme intent resolve, but the package lookup is simpler. The reply follows the `{isInstalled}` JSON shape that `wechatIsInstalled` already uses, so front-end code can handle both the same way. Any exception other than `NameNotFoundException` is not caught, and that seems acceptable.

The test needs to cover both outcomes and both page kinds. First, with nothing installed, I call the method through the existing `bridge` from a Weex-style caller and expect `data.isInstalled` to be false. Then I install a `PackageInfo` for the Alipay package through Robolectric's shadow package manager. I route an H5 page through `HDNebulaManager` using the `NebulaTestSupport` helpers and invoke the method on the top page, expecting true. That checks that the answer reflects the package state at call time and that the Nebula path passes a usable context to the same handler.